The Spring connection pool adapter never gives connections back. Releasing a connection does nothing, so any connection handed out outside a Spring-managed transaction stays open until something else closes it, and pooled connections slowly leak. A connection is also lost when preparing it fails after it has been fetched. What is wanted is for a released connection to go back properly: closed if it is not part of a Spring transaction, left to Spring if it is. A begin that fails, for example on a pool that was never initialised, must leave no transaction or connection behind.

Today `getConnection` in `ConnectionPoolSpringAdapter` fetches through `DataSourceUtils.getConnection(dataSource)`, then runs `initConnection` under the instance lock. `releaseConnection` is an empty synchronized method whose comment says release is left to Spring and the DataSource. That only holds when the connection is bound to a Spring transaction. For a connection obtained with no transaction active, nothing ever closes it. I also don't want to close unconditionally, because that would break the connection Spring holds for an active transaction. `DataSourceUtils.releaseConnection(conn, dataSource)` makes exactly this split: it leaves a transaction-bound connection open and closes any other. So I use that inside `releaseConnection` rather than calling `close()` myself.

The second gap is in `getConnection`. If `initConnection` throws, the connection has already been fetched and is simply dropped. I wrap the `initConnection` call in a try, catching `SQLException`, `RdbmsCoreException` and `RuntimeException`. On any of those I release the connection through the same path and rethrow the original exception. Because release now goes through Spring, this is correct whether or not a transaction is bound.

The test needs to pin down two things. First, with a pool that has not been initialised, `beginReadWrite` on a `TransactionManagerSpringAdapter` fails with `ERROR_12022_NotInitialized`. Afterwards the manager reports a null connection, and `TransactionSynchronizationManager.isActualTransactionActive()` is false. That proves a failed begin keeps no transaction. Whether `TransactionManagerSpringAdapter` itself needs changes to clean up on that path still needs a look. Second, after `init`, a connection taken outside any Spring transaction and then released must report `isClosed()` as true. That is the leak this work fixes.